The login card's layout code in LoginView is full of bare integers where Android framework constants belong. Gravity appears as 17 and 1, sizes as -1 and -2, the centering rule as 13, the portrait check as 1, and the button text color as -1. Anyone maintaining this view has to know the Android SDK values by heart to see what the card does, and it is easy to mix up width and height or use the wrong gravity. I want these replaced with the named SDK constants so the code reads plainly. The on-screen result should stay exactly the same.

The card builder in LoginView sets up a RelativeLayout with gravity 17 and layout params of (-1, -1). It then makes card params whose height is -2. The width is -1 when LoginManager.ScreenOrientation equals 1, and a fixed 390dp otherwise. It adds rule 13 to those params. The helpers follow the same pattern. createInput uses (-1, -2). createLabel uses (-2, -2) with gravity 1. createButton uses width -1, text color -1 and gravity 17. All of these are Android SDK values written out as raw numbers. Nothing is broken at runtime. The problem is that a reader can't tell intent from the numbers, and a slip such as swapping -1 and -2 would pass review unnoticed.

I'll map each literal to the constant it stands for. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. -1 as a size is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -1 as a color is Color.WHITE, which is 0xFFFFFFFF. Each of these compile-time constants has exactly the value it replaces, so the generated behaviour is the same. This is purely about readability.

For the size constants I'll import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could qualify them through RelativeLayout.LayoutParams or LinearLayout.LayoutParams instead, since those inherit the constants. But the constructors already spell out those subclasses, and one base-class reference reads the same in every helper. I also need imports for Gravity and ActivityInfo. Color is already imported because of Color.parseColor.

The one judgement call is the orientation check. I'm reading LoginManager.ScreenOrientation as holding an ActivityInfo screen-orientation value, where 1 is portrait. I'm not reading it as Configuration.ORIENTATION_PORTRAIT, which also happens to be 1. Both constants have the value 1, so the comparison behaves identically either way. Still, it's worth checking where ScreenOrientation is set, so the constant I name matches what that code actually stores and doesn't mislead the next reader.

I'm deliberately leaving the button background colors in createButtonBackground as they are. Those are -12150298 and -11622922. They are ARGB values with no framework name, so they aren't the same kind of literal. Turning them into hex or named colors is a separate cleanup. The dip2px calls and scaleTextSize values stay untouched as well. Other views may have the same magic numbers, but they're outside this change.

There isn't much new behaviour to test. The useful check is that the login card still renders the same in portrait and landscape. In portrait the card should be full width. In landscape it should be fixed at 390dp. In both it should be centered. The label should be horizontally centered and the buttons should have white, centered text. If screenshot or layout-param tests exist for this view, they should keep passing unchanged. A small test could also build the card with ScreenOrientation set to the portrait value and assert that its width param is MATCH_PARENT.